Across the weituo and related UI screens, visibility is set with bare integers such as 8, 0 and 4, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear without comments.

In this query component, the 3048 and 3021 cases hide timeSetView and queryButton by calling setVisibility(8). For 3021 this happens only when timeSelectEnabled is off. The behaviour is fine, but 8 means nothing to a reader unless they already know it equals View.GONE. Other files in the project do the same thing, and some carry comments like "8 is View.GONE" just to explain the number. I want to replace every such literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. I am not adding a local helper or wrapper, because the framework constants are the standard and need no explanation.

Here that means importing android.view.View, which this file does not yet import, and swapping the four calls. In the other files, comments that only restate the number go away, and comments explaining intent, such as INVISIBLE keeping space, stay. No test is needed beyond a compile check and confirming the 3021 branch still hides the date bar only when time select is disabled.